Conversions from dp to px are spread over several near-duplicate helpers: DisplayUtils, DisplayHelper, DensityUtil and others, each in a different package. The goal is one shared density utility for all views, including RankSeekBar's touch slop, so that conversions stay consistent and the duplicates can be retired.

RankSeekBar converts its 10 dp touch slop to pixels through com.solranor.video.utils.DisplayUtils.dpToPx and casts the result to int. The same job is done elsewhere by DisplayHelper, DensityUtil and a second DisplayUtils, each in its own package. The method names also differ: dpToPx, dipToPx and dp2px. So every view depends on whichever helper its module happened to have. I am moving every caller onto com.solranor.im.utils.DensityUtils and not keeping the video module's DisplayUtils, because the im-side class is the one the other modules already reach.

For this view, the import and the single dpToPx call change. I keep the int cast, though the shared helper already returns int, as its use in RegisterValidationFragment's setBounds call shows. The sibling views get the same move: ChildBorderDecoration, ThumbnailSeekView (whose screen width moves to ScreenUtils), VoiceBar and the message holders. A test should check that touchSlop equals 10 dp at a couple of densities.